The gradient panel content no longer lines up with the gradient set and the Gradient type it reads from. It asks for a plain colour list, a plain gradient list, separate alpha lists and a Gradient default that do not match what those types now provide. So the panels cannot be built against the current models. The background and shadow panels should show the set's background colours and gradients. The alpha panel should show the set's text colours and gradients. Every panel should fall back to the empty gradient. Callbacks and behaviour stay as they are today.

Today the composable lambda builds four panels from one gradient set and the view model. The background panel reads `gradientSet.colors` and `gradientSet.gradients` and takes `Gradient.DEFAULT` as its default. The alpha panel reads `gradientSet.alphaColors` and `gradientSet.alphaGradients`. The border panel also uses `Gradient.DEFAULT`. The shadow panel passes `gradientSet.colors` as its palette. Each block is guarded by the same `(changed & 0xb) != 2 || !isSkipping()` check. Each wires `SelectionCallbacks` with indexes 0 to 8 and `CallbackAdapter` codes 9 to 11.

The problem is naming. The gradient set now names its lists by purpose: background lists and text lists. The Gradient companion exposes an empty gradient through `getEMPTY()`. The old field names and the `DEFAULT` constant are what this file still refers to. Other code changing alongside this is going through the same kind of rename, such as a `receiver` field and a `clear()` method. So I treat this as bringing one consumer in step with the models, not as a change in behaviour.

The mapping is mostly clear. The background panel switches to `backgroundColors` and `backgroundGradients`. Shadow, which the comment says reuses the background colour list, switches to `backgroundColors` too. The alpha panel is the one where I have to pick. It has its own lists, separate from the background ones, and in the new model the only other pair is the text lists. So alpha maps to `textColors` and `textGradients`. The existing comment, that alpha uses its own lists and not the background ones, stays true. I also considered pointing alpha at the background lists, since both are fills, but that would quietly change what the alpha panel offers. I would rather keep the separation the code already documents.

For the default, I replace `Gradient.DEFAULT` with `Gradient.Companion.getEMPTY()` in all three places where it is assigned. One thing I want to confirm is that EMPTY means the same thing DEFAULT did. If DEFAULT was a real preset gradient and EMPTY means no gradient at all, the fallback would look different. I also notice that `defaultGradient` is assigned, yet the panel calls here take only the enabled flag, colours, colour, callbacks, gradients, gradient, amount and the composer flags. Whether anything downstream reads it probably deserves a look. The border block's own colour and gradient sources are outside what I'm editing, so I still need to check that they resolve against the renamed set.

I'm leaving the rest alone. The callback indexes, the `CallbackAdapter` codes, the `294976` flag argument and the skip guards all stay as they are. The comments about keeping indexes in step with each panel's state still apply unchanged. Changing any of them would mix a behavioural change into what should be a rename.

A test should pin down which list each panel receives. The background panel should get the background colours and gradients. The alpha panel should get the text colours and gradients, and must not get the background ones. The shadow panel should get the background colours. Every panel should get the empty gradient as its default. The test should also check that choosing a colour or gradient in each panel still reaches the same view model handler as before: 0 and 1 for background, 2 and 3 for alpha, 4 and 5 for border, 6 to 8 for shadow. Amount changes should still route through adapter codes 9, 10 and 11.